The `watched` column in the WatchItem table adapter is encoded with an inverted condition (`!model.watched ? 0 : 1`), while `dislike` and `favourite` use the plain `? 1 : 0` form. The stored values are correct, but the odd form reads like a possible bug and needed a comment to explain it. All three write paths should be rewritten to match the other boolean columns, so readers aren't misled.

The adapter writes `watched` in three places: the insert statement binding at `start + 7`, the content values under the `watched` key, and the update statement at index 7. Each uses `!model.watched ? 0 : 1` (with `L` suffixes for the statement bindings). This is logically the same as `model.watched ? 1 : 0`: true gives 1 and false gives 0. So nothing stored changes. The only issue is readability. The insert path even has a comment saying the encoding matches `dislike` and `favourite` but is written with the condition inverted. That is a sign the form looked wrong to whoever read it.

I could keep the inverted form and copy that comment to the other two sites. Rewriting the expressions to the direct form is simpler, because then they need no explanation and the comment can go. I'll leave the `WHERE id=?` binding at index 8, and its comment, alone, since it is unrelated. I'll also keep `bindLong` and the `Long` and `int` suffixes as they are now. Because behaviour is unchanged, a test should check the round-trip for both values: a model with `watched` true stores 1 and a model with `watched` false stores 0. It should check this across insert, update and content values, so a later edit can't flip the mapping without being noticed.